The shared UI helper class has a generic name that says nothing about what it is. Besides its scaling and drawing helpers, it owns the tip/confirmation dialog: whether it is showing, how it is drawn and how it handles input. Its name and its "showing dialog" flag make screen code hard to read and the dialog state hard to find. The class and that flag should get names that say what they are for, and every screen that uses them should be updated. Nothing on screen or in behaviour should change: every layout, colour and draw order stays the same.

Right now the mail screen calls `UiHelper` for its scaling and for much of its box, tab and text drawing. It sizes with `scaleHeight(8)`, `scaleHeight(12)`, `scaleHeight(40)` and `scaleWidth(5)`, draws boxes and tabs through `drawBox` and `drawTab`, and draws text through `drawString` and `drawStringWithAnchor`. In `drawCustomerService` it also reads `UiHelper.showingDialog` and calls `UiHelper.drawDialog()` before the service popup. Other screens use the same class for dialog input: `isDialogShowing`, `updateDialog`, `getTouchPhase`, `pressArea`. They also use it for `drawTip`, `drawFramedBox`, `drawShadowText`, `drawSelectableItem` and `formatDateTimeDash`.

The trouble is the name. "UiHelper" reads like a grab bag of stateless helpers, but the class holds the tip dialog's state. A reader of `drawCustomerService` cannot tell that `showingDialog` is the tip dialog's visibility flag. I want the class named after the dialog it manages, and the flag renamed to plain `visible`, so the call reads as the tip dialog being visible.

I considered splitting the class: pure scaling and drawing helpers in one class, dialog state in another. The code hints at that split, since `scaleHeight` and `drawBox` have nothing to do with a dialog. But every screen calls both kinds, so a split means deciding method by method where each belongs and touching every caller twice. A straight rename is mechanical and keeps each call site's arguments exactly as they are. I also rejected keeping `UiHelper` as a forwarding shim. It would leave two names for one thing, and nothing outside the project needs the old name. The helper methods keep their current names, `isDialogShowing` included. Only the class and the one field change.

I need to be careful about edge cases. This has to be purely textual, so every argument stays identical. The subtractions around `scaleHeight(12)` (minus 15 in some list setups, minus 10 in others) and the `scaleHeight(40)` button row must not be touched. Neither may the colours 8321219 and 13421772, or the `detailFocus == 0` and `serviceTab == 1 && serviceFocus == 0` highlight conditions. `drawCustomerService` must still draw the dialog before the popup, so the popup stays on top. The field is the one place where the member name changes, not just the qualifier. Any other reader or writer of `showingDialog` elsewhere still needs a look, because a missed one won't compile.

Other files have to change too. Every file that imports `app.ui.UiHelper` needs the new import instead; the army deploy screens are examples. Doc comments that mention `UiHelper`, such as the button-rect note about `getItemWidth/Height` in the office screen, should name the new class so they don't point at something that no longer exists. The mail screen's own imports still need a check. It probably either imports the helper from `app.ui` or lives in that package, and the import needs updating if it is there. The helper class file itself gets renamed, along with its field.

A successful build is the main check, since any leftover reference fails to compile. Beyond that, a test should confirm behaviour is unchanged. Opening the customer service screen with the tip dialog up should draw the dialog and still put the service popup above it. The mail battle text box should still show the "content loading" hint when `battleText` is null and the "no battle result" hint when it is empty. Spoils should still show the "no spoils" text for an empty string and the "load failed" text for null. The treasure detail screen should still return -1 and handle dialog input while the dialog is showing.